Three private fields in the player screen have names that say the wrong thing, and that makes the full-screen and sensor logic hard to follow. The sprite drawn at the bottom of the screen is the control bar, not a buffering graphic. The flag set after a full-screen toggle means "update the video display area on the next paint", not a general redraw. The sensor flag stops landscape from re-entering full screen after a key press; it has nothing to do with waking. Behaviour must stay exactly the same; only the names should tell the truth.

Right now the player keeps a `bufferingSprite` field, but nothing about it relates to buffering. When playback starts it is loaded with image 36, and when the player goes to state code 1 it is loaded with image 35, both only if `Config.showsControlBar()` is true. In paint it is drawn centred at the bottom edge, in the same branch that checks `showsControlBar()`. In the panel-position calculation its height is subtracted from the free vertical space when in full screen with the control bar on. So it is the control bar image, and I'll call it `controlBarSprite`.

`pendingRedraw` is set at the end of `setFullScreenMode`, right after `super.screen.refresh()`. The comment in paint explains why: display area changes wait for the next paint after a full-screen toggle, so the screen has been refreshed first. The paint branch then sets the media player's bounds for either the full-screen or normal layout and clears the flag. The playState 6 branch also skips its full-screen position work while the flag is set. Nothing here forces a repaint; the flag means a bounds update is outstanding. `boundsUpdatePending` says that.

`sensorWakePending` is set to true in the two key-handling paths that call `setFullScreenMode(false)`. One is when rotated full screen is off or an exit key is pressed, and the other is when rotated full screen is on and `handleKeyPress` does not return -2. In the sensor poll, landscape enters full screen only while the flag is false. The flag is cleared only when the device reports portrait. So it blocks sensor-driven full screen until the user turns the device back upright. `sensorFullScreenBlocked` describes that, and I'll update the comment that names the field.

I thought about just adding comments next to the old names, but the names appear at every use and keep misleading readers. I also thought about changing the bounds logic itself, for example applying the bounds directly inside `setFullScreenMode`. The existing comment says the wait for the next paint is deliberate so that the refresh lands first, so I won't touch the logic. This is a rename only. Every condition, assignment, image id and ordering stays as it is, and `activeSprite`, `idleSprite` and `playSprite` keep their names.

The main risk is a missed occurrence. Because the fields are private, the compiler will catch any leftover reference in this class. I still need to check comments and any log or debug text that mention the old names. In the other files being tidied alongside this one, such as the rating dialog, there is a public method rename from `getCheckboxState` to `getRating` and from `handleEvent` to `setVideo`. Callers of those still need a look, but that is separate from the player fields.

A test should pin down the unchanged behaviour. After a full-screen toggle, the media player bounds change on the following paint and not before. With a sensor, a key press that leaves full screen keeps landscape from re-entering until portrait is seen once, and after that landscape enters full screen again. With the control bar enabled, image 36 shows while playing and image 35 in state code 1. In full screen, the panel's vertical position accounts for the bar's height.